The bootstrap class carries small bits of dead or redundant code. It builds a second File for the lib folder even though one already exists. It calls getSize() on a jar entry and throws the result away. It hard-codes the buffer length in the read loop, and it keeps a throwaway local when starting Wom. The cleanup should remove this clutter without changing behavior, so the loader is easier to read and maintain.

In the download branch, Boot makes a fresh File from cwd plus File.separator plus "lib". It then checks exists, mkdir, isDirectory and canWrite on that object. The method apparently already has a lib File pointing at the same place, which is probably why the later code compiles against it. I'll run the same checks on lib and drop the duplicate. I should confirm that lib is built from the same cwd path, so that the fatal messages and the folder created are the same.

In the extraction loop, jeMC.getSize() is called and its value ignored. getSize can return -1 for unknown sizes anyway, and the loop already stops on read's end-of-entry signal, so the call can simply go. The read passes 1024 literally while the buffer is declared as new byte[1024]. Using data.length keeps the two tied together if the buffer size ever changes. The other Boot class has the same unused entry.getSize() local and the same literal, so I'll fix it the same way.

At the end, the Object o temporary before the Runnable cast adds nothing. Casting c.newInstance() directly keeps the same ClassCastException if Wom isn't Runnable. None of this should change what happens at runtime. A check would be that a fresh start still creates lib, extracts identical files, and launches Wom.